The download progress class passes bare numeric literals where Android offers named constants. Toast durations are given as 1, and one onPreExecute toast needs a comment to explain that this means a long toast. The play button's background is set to 0. Readers have to know the framework's internal values to understand what these calls do. I want them written with the framework's named constants so the intent reads directly, with no change in behaviour.

In FileDownloader, three Toast.makeText calls pass the literal 1 as the duration. One is in onPreExecute, the "is downloading.." toast. Two are in onPostExecute, the "Download Failed!" and "is Downloaded!" toasts. Only the first has a comment saying that 1 is Toast.LENGTH_LONG, and the other two rely on the reader knowing it. In onPostExecute, the play ImageButton also gets setBackgroundColor(0), which is a transparent ARGB value but does not say so. Nothing is broken. The problem is readability, and a magic number can also be copied in the wrong place later without anyone noticing.

I'll replace each 1 with Toast.LENGTH_LONG and drop the now-redundant comment. I'll replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Toast.LENGTH_LONG equals 1 and Color.TRANSPARENT equals 0, so the compiled behaviour is the same. I'm using the framework's constants directly rather than adding local constants or a helper, because the framework already names these values and anyone reading Android code will recognise them. I'm leaving alone the comment about index 3 and the assumption that song_style has three children. That layout dependency is a separate matter and outside this cleanup. No test needs to change. If anything, a check that the toasts still appear with the long duration and that the play button still has no visible background would confirm the behaviour is unchanged.